Replacing a difference fails when it is the last one and sits at the very end of a file. For example, if the second file has an extra line at the end, replacing it in the second pane with the first pane's content (no line) does not work: the extra line should disappear, leaving " 1 alpha\n 2>BETA\n 3 gamma\n", and the second pane should be marked as modified. Replacing in either direction should work even when fewer than a few characters follow the difference.

Both GERep1_Action and GERep2_Action start by reading six characters at beg1, end1, beg2 and end2 from firstArea and secondArea inside a single try block. When a difference ends close to the end of a document, one of those getText calls asks for text past the end and throws BadLocationException. The catch is empty, so the rest of the block is skipped: tmp2 stays null even when its own read was valid, because an earlier read in the same block failed. The same thing happens after the replacement. `text` is set to null and then filled from getText(beg, 1), and when nothing follows the replaced lines that read throws and `text` stays null. The code that uses tmp1, tmp2 and `text` afterwards probably does not expect null, so the last-line case likely fails there.

I will not split the try block or add explicit checks. Instead, I will cap each read length with Math.min(6, doc.getLength() - offset), using firstDoc and secondDoc. A position exactly at the end then gives an empty string and no exception. A position past the end would still make the length negative and throw, but the difference offsets should not go past the document length. For `text`, I will start it at an empty string. If the one-character read fails at the end of the document, it then means "nothing follows" rather than null. I make the same edits in both actions so the two directions stay in line.

A test should step to the last difference, where the second file has one more line at the end, and replace it in the second pane. It should check that the pane text becomes " 1 alpha\n 2>BETA\n 3 gamma\n" and that sec_Is_Dirty is set.